LetterAuthPop.create(context) always returns the same popup. That popup is built with whatever context was passed on the first call, and later contexts are ignored. Showing it from a second screen uses a stale context and can keep an old Activity alive. Each call should return a popup bound to the caller's own context.

Right now mContext is a static field. create() writes the context into it, then returns SingletonHolder.instance. That holder builds one LetterAuthPop lazily, the first time it is touched, using the mContext stored at that moment. Every later call overwrites the static field but gets back the same popup, still tied to the first context. That explains the wrong-context behaviour. The static field and the singleton also hold a Context for the life of the process, which probably includes an Activity.

I could try to refresh the context on the shared instance. But a PopupWindow's inflated content view is tied to the context it was built with, so patching it would be fragile. I'll instead make mContext an instance field, delete the holder, and have create() return new LetterAuthPop(context). The public constructor already takes the context, so nothing else in this class needs restructuring. I still need to check callers for any that rely on getting the same instance back, such as dismissing it from another place. A test should confirm that two create() calls with different contexts return distinct popups, each holding its own context.